LiveViewModel still logs live API failures through logInfo, a logging helper that no longer fits the project's current logging extensions. It should use printLog, so the failure message for getLiveApiData is still recorded and the file keeps compiling alongside the other updated callers.

In LiveViewModel, the failure branch of the live API call prints the stack trace and then calls logInfo with a "getLiveApiData" message built from the exception's message. Other callers in the project are moving off logInfo: one push adapter switches to logDebug with a message parameter. So the logInfo import here probably needs replacing too. For this file I use printLog. It takes the same msg named argument, so the call site keeps its shape. The message text and the printStackTrace call stay exactly as they are.

Only the import and the one call change. Nothing in the success path or the bundle building is touched. I still need to check that printLog exists in com.sylato.rmt.extensions with a msg parameter, and whether other files still import logInfo, since PushHistoryFragment does. A check only has to show that the module compiles and that a failed result still logs the message.